The activities and views use misspelled or vague local names: `tensId`, `sence`, `aClass`, `testId` where the value is a practice type, and `highCounter` for a percentage. Rename them so the code reads correctly, without changing any behaviour.

In ExamActivity the tense id from the intent sits in `tensId`, and the scene from `getSceneGame(SceneGame.TEST_MULTICHOICE)` sits in `sence`. Both are typos. CompleteSentenceActivity and SampleActivity repeat `tensId`. SampleActivity also passes a `testId` that is really compared against `Practice.MULTI_CHOICE` and `Practice.ARRANGE_SENTENCE`, so `practiceId` is more accurate. Its `aClass` becomes `activityClass`. In ItemTenseTableView, `highCounter` becomes `highScorePercent` and `progressLayout` becomes `progressParams`, which says what they hold.

I'm only doing local renames. The intent keys, default values, the `checkData()` early return, the `setPractice` call and the listener wiring all stay as they are. A listener parameter name doesn't change the interface, so renaming `onExamClick`'s argument is safe. Other files in the same cleanup still need a look for the same typos. Because nothing changes in behaviour, a test only needs to confirm that ExamActivity and CompleteSentenceActivity still load the right scene for the tense id passed in.